The view binding classes, TextPairBinding among them, implement an interface named b1.a_2, expose their root through a method called a(), and look up child views through b1.b_2.a. These names are unclear. Code that expects the standard AndroidX view binding contract cannot use these classes or call getRoot() on them. The bindings should conform to the AndroidX ViewBinding interface and its lookup helper, so callers and tooling can use them like any other generated binding.

TextPairBinding declares that it implements b1.a_2. It overrides a() to return its ConstraintLayout rootView. In bind, it resolves firstText, secondText, spacerEnd, spacerStart and backButton one by one through b1.b_2.a(rootView, id). It breaks out of the missingId block on the first null. The contract is the standard one: one method that returns the root, and a child lookup that can return null. Only the names are unclear and nonstandard.

I'll make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the ConstraintLayout return type and @Override. Each lookup will go through androidx.viewbinding.ViewBindings.findChildViewById. I'll use fully qualified names here to match the other fully qualified references in this file. The casts, the order of the ids and the missingId control flow stay exactly as they are, so a missing view still stops at the first absent id. Keeping a local adapter around b1.a_2 would leave two parallel contracts, which is not worth it.

The same edit goes into the other binding classes, such as ProfileListBinding, TextIconItemBinding, ButtonRowBinding2 and GridScreenBinding. Anything that still calls a() on a binding, or depends on b1.a_2 or b1.b_2, will need a look. The viewbinding library also has to be on the classpath. A test should inflate the text pair layout and bind it, then check that getRoot() returns the root ConstraintLayout and that each field is the matching child. It should also check that binding a layout missing one of these ids still fails and reports that id's name.